In the service connection class, onServiceConnected and the bind path hold values in single-use locals, the binder interface and the bindService result, that are read once and then dropped. Inline them so these paths read more directly, without changing what a connection or a bind does.

Right now onServiceConnected stores the result of FenriVioInterface.Stub.asInterface(service) in a local, fenriVio, only to call ?.let on it on the next line. Further down, the bind path stores bindService() in result only to test !result on the next line. Neither local is used again, so they add lines without making anything clearer. I'll chain ?.let straight onto asInterface and put the bindService() call straight into the if condition.

This is purely a cleanup. The null handling stays the same because ?.let still skips a null interface. The channel checks inside the let block stay as they are: isEmpty, not closed for receive, not closed for send. bindService() is still called exactly once, and only when fenriVioInterface is null and the channel is not closed for send. A failed bind still throws IllegalStateException with "bind hi service failure." Nothing else needs to change, and existing tests should pass without edits. If any are missing, they should cover three cases: a null binder is ignored, a second callback is dropped, and a false bind result throws.